Reordering and regrouping joins in the join list gives wrong results. A table can be refused a move for the wrong reason. Table groups pick up the next group's first join. The join-placement scan keeps starting over. Joins should move and group along the correct group boundaries.

In the move check, the code refuses the move when start is 0 or when the element before start, at start-1, has getNewJoinGroupValue set. Whether the table may move should depend on the element being moved, at start, and not on its predecessor, so I'll test elementAt(start). In the loop that gathers a right table's trailing joins, each element is appended before the group flag is checked. That means the join that opens the next group gets pulled into the current one. Checking for the break first and appending after keeps the boundary join out.

In the later placement scan, finding a table whose join can't be placed yet sets i to -1, which restarts the loop. That throws away progress and can spin over the same unplaced joins. I'll continue to the next element instead, so the scan only restarts after a join is actually placed. Whatever restart exists on placement still needs a look to confirm it really resets the loop.

Tests should pin down three things. A move is refused only when the moved element itself starts a new group, and start 0 is still rejected. A gathered group stops before the next group-start join. A list whose dependencies are out of order still ends up with every join placed.